TrailerPlayerView needs an analytics helper, but its members injector only fills in the media heartbeat config and the media API service. The view's analytics helper is never set when injection runs, so the view has no working analytics helper. This probably means trailer playback goes unreported or fails on a null reference. Injecting a TrailerPlayerView should also supply the existing AnalyticsHelper, read from its provider at injection time like the other two dependencies. That way the view is fully set up as soon as it is injected.

Right now TrailerPlayerView_MembersInjector holds two providers, one for MediaHeartbeatConfig and one for MediaApiService. Its constructor and static create factory take exactly those two. injectMembers assigns the heartbeat config first and then the media API service, and it calls get() on each provider only when injection runs. AnalyticsHelper is already imported in this file, but nothing here ever supplies it. So the analytics helper field on TrailerPlayerView stays unassigned after injection.

I will follow the existing pattern instead of having the view look the helper up itself. That means a third Provider<AnalyticsHelper> field, passed through both the constructor and create. In injectMembers I call injectAnalyticsHelper last, with analyticsHelperProvider.get(). Reading the provider inside injectMembers keeps the lazy behaviour the inline comment describes, so scoped or late-bound helpers resolve per injection. Putting the new call after the existing two keeps the current order: heartbeat config, then media API service, then analytics helper. I will update the class Javadoc to say three fields and update the inline comment to match. The fields are assigned directly, so the view's analytics helper field has to be non-private and visible from this package. I need to check that both it and a matching injectAnalyticsHelper static method are in place.

Adding a parameter to the constructor and to create breaks any caller that still passes two providers. Whatever component or factory builds this injector needs a look, and its wiring needs the AnalyticsHelper provider. A test should build the injector from three stub providers, inject a TrailerPlayerView, and assert that all three fields hold the provided instances. It should also confirm that get() is not called when the injector is created, only during injectMembers.